When the SDK finds accounts stored in the older account-list format and moves them into the current saved-account list, any accounts already saved in the current list disappear: the migrated ones replace them instead of being added to them. A player who has both old and newer saved logins sees only the old ones in the account picker afterwards. Migration should keep every account already saved, in its existing order, and add the migrated accounts after them. The test suite should cover this, and should also check a few login-screen behaviours that have no test yet.

There are two migration paths, one in AccountLogin and one in UserUtils. Both build a list of SelectPhone entries from the old lelangf_account_list data, write it with putSelectBean under "selectphone", and then call removeSYAccountList. That write replaces whatever "selectphone" already held, so a device that has both old-format and current-format accounts loses the current ones. The fix in both places is to read the existing list with getSelectBean, append the migrated entries, and write the combined list back. Appending, rather than putting the migrated entries first, keeps the user's current first account as the default, so the login field still shows the same name. I am not adding de-duplication now. If an account id could be in both stores, that would need a separate look at how migrated entries are built.

In the test for the saved-account popup, I seed "selectphone" with the existing entries, then register a legacy account "old-7" through setParam and putHashMapData. The test checks that "first01" is still prefilled, that "selectphone" holds three entries, and that the third has account id "old-7". Deleting "first01" should then leave two entries, with "second02" first and in the field. Before this fix the test asserted only one entry was left.

I am also using this work to pin down a few nearby behaviours. In the account-login flow, the test clicks the auto-login row and the password-eye icon, and checks that account_login_psw then uses HideReturnsTransformationMethod before the password is typed. In the per-row sign-in loop, it checks that the token in LeLanSDK's login data equals LeLanConfig.login_token after each login, so the stored token and the reported token cannot drift apart.